ToastManager sends every snackbar's show and dismiss messages through one shared static handler on ToastDispatcher, not through the bar that the record targets. Each ToastTarget's owner bar should get its own show (0) and dismiss (1) messages on that bar's own handler. Without this, shows and dismisses can reach the wrong bar or a handler that does not match it.

Right now ToastManager reads the static field ToastDispatcher.handler in two places. One is the dismiss path, which sends message 1 with the reason code in arg1. The other is the show path, which sends message 0 with toastTarget.owner as the obj. The message already carries the owner bar, yet it goes to a handler that belongs to none of those bars. ToastTarget now holds the BaseTransientBottomBar as owner. That bar has its own "handler" field, and that handler is the one that should process its messages. The field is not public, so I plan to read it by name through LibraryAccess.get, passing toastTarget.owner and "handler", and cast the result to Handler. Doing this lets me drop the ToastDispatcher import.

Both call sites run only after the snackbarRef lookup returns a non-null toastTarget, so the existing null handling stays in place. If LibraryAccess.get returns null, the send fails, so I still need to check how LibraryAccess reports a missing field. SnackbarTimeoutCallback is being moved to the renamed current and pending fields at the same time. A test should check that show and dismiss messages, with the right what and arg1 values, reach the handler of the specific owner bar.